The calendar screen's code carries compiler and IDE warnings about redundant casts. Schedule entries taken from an already typed schedule list are cast back to ScheduleVo2, and there is an extra final copy of year_mon kept only for the day-click listener. The same redundant-cast noise appears where the note windows set their layout attributes. I want these warnings gone, so real problems stand out, without changing what the calendar or note windows do.

The month view in Alba_cal copies each entry from schedule.getScheduleList() into ssList with an explicit (ScheduleVo2) cast, and the ScheduleCalendarAdapter does the same when it builds a TextView per entry for a cell. The list is set up with setScheduleList(new ArrayList<ScheduleVo2>()), so getScheduleList() probably already returns a List<ScheduleVo2>. That makes both casts no-ops and the source of the warnings. I should check the accessor's return type on schedule's class as well as on vo's. The day-click listener builds dday as year_mon plus "." and the day, zero-padding days below 10. It reads a local copy, s, made only so the anonymous class has something effectively final to capture.

I plan to drop the casts and have onItemClick use year_mon directly. That only compiles if year_mon is a field, or a local that is never reassigned after its value is set. I need to confirm which one it is before dropping s. A wrong guess gives a compile error, not a runtime one. Either way, the dday strings stay the same. The note screens have the same pattern: getWindow().setAttributes gets a cast to WindowManager.LayoutParams on a variable that is probably already that type, so I clean those up too. There's no new logic to unit-test. I'll check that the build comes out free of these warnings, and that tapping a day still opens Alba_list with the same zero-padded dday extra.